On the manage-storage screen, paging through a form's responses misbehaves. When the list's scroll callback fires several times in a row, the same page gets requested more than once, so responses show up duplicated and pages can be skipped. Once every page has been loaded, scrolling keeps sending requests for pages that don't exist. A delete-by-respondent that finishes while a page is still loading can also change the shared list while rows are being appended. Each page should load exactly once and in order, loading should stop after the last page, and the list should stay consistent.

Right now `getResponsesByPage` builds its request from `currentPage` and launches an IO coroutine every time it is called. `currentPage` is only incremented after a successful response. So a second call made while the first is still in flight reads the same page index and fires a duplicate request, and both results get appended to `responseList`. Nothing ever compares progress to `totalResponseCount` either, so scrolling past the end keeps asking for empty pages. Separately, the delete-by-respondent coroutine runs on `Dispatchers.IO` and removes entries from `responseList`. Meanwhile a page coroutine may be calling `addAll` on the same list, and a plain mutable list is not built for that.

I'll keep a reference to the launched coroutine in `pageJob` and return early while it is active. That is simpler than a separate loading flag and can't get stuck if the coroutine throws, because `isActive` becomes false on its own. I'll also return when `currentPage > 0 && currentPage * limit >= totalResponseCount`. I'm basing this on the page count, not on `responseList.size`, because responses are filtered client-side (empty `responses` are dropped), so the list can stay shorter than the server count forever. The `currentPage > 0` part keeps the first load working before `totalResponseCount` has been set. I still need to check that `totalResponseCount` is assigned from the response before `currentPage++`, and that a form with zero responses stops after page 0. For the list, I'll wrap the `addAll`/post in the page coroutine and the removal loop in the delete coroutine in `synchronized(responseList)`, so each posted `toList()` snapshot is taken from a consistent state.

Tests should cover the following. Two back-to-back calls produce one repository request. After the final page, further calls make no request. A failed request leaves `currentPage` unchanged, and a later call retries the same page. Also, if any code resets `currentPage` for a new form, it probably needs to reset or cancel `pageJob` too, which needs a look.